Incoming friend requests appear to have a second, separate handling routine in the IM message handler. It builds its own friend-request log entry and posts its own notification, while the rest of the friend-request flow lives elsewhere. Nothing seems to rely on this routine any more, and keeping a second copy of this logic risks it drifting from the real one or being wired up again by mistake, which would store and notify the same request twice. It should go, and received friend requests should behave exactly as they do today.

Today `handleBuddyApply` takes an `ImBuddyApplyInfo` and returns early if the Rid is empty. Otherwise it opens a Realm transaction and calls `ServerFriendUtils.findOrCreateServerFriend` with the applicant's Rid and display name. Unless that friend is blocked or already a friend, it adds a "FriendRequestV2" `CallLog` through `MessageStorage.addMessage`, using the description as the content, and calls `FriendRequestHelpers.onFriendRequestReceived`. It then commits and copies the log out of Realm. After `realmTransformer` it posts a notification with `NotificationManager.post`. On any throwable it cancels the transaction. Note that it creates the server friend even when no log is stored.

I believe nothing calls this method, so I don't expect to touch any caller. Before deleting it I still need to search the project for references, including reflective or listener registrations, to confirm that. If it is truly dead, deleting it is better than fixing it up or marking it deprecated. A parallel implementation of friend-request storage is exactly the kind of thing that gets hooked up later and duplicates log entries and notifications. The trade-off is that its blocked and already-friend filtering no longer exists here. That is fine only if the live path does the same, and I should confirm that it does.

Once the method is gone, some imports used only by it may become unused. Candidates are `ServerFriendUtils`, `Person`, `FriendRequestHelpers` and `NotificationManager`, but I need to check whether the rest of the file still uses them before pruning anything. The neighbouring IM notification handler stays as it is. A test should pin down that receiving a friend request produces exactly one FriendRequestV2 entry and one notification. It should also check that requests from blocked users or existing friends are still not stored.